While a video is casting, the mini player on the videos list has its previous and next buttons swapped. Tapping next jumps back a track and tapping previous skips forward. Each button should move the TV playback in the direction it shows, so the list controls can be trusted.

In the videos fragment, each mini player button gets a MainVideosPlayerClickListener built from the fragment, playerViews and an integer action code. Play/pause uses 0, ivPrevious uses 1 and ivNext uses 2. From the reported behaviour, the listener probably treats 1 as "next" and 2 as "previous", so the wiring here is backwards. I'm swapping the codes at the two call sites rather than changing the listener's dispatch. Other callers may depend on the existing meaning of those codes, and I should check that before touching the listener. Play/pause stays on code 0.

A test should cast the first of two list videos, go back to the list, and check the mini player title. It should toggle play/pause and confirm the TV pauses and resumes along with AdState.isPlaying. Then it should press next, expect the TV to load the second video and the title to update, and press previous to return to the first. Finally it should stop casting and confirm the TV goes idle and the mini player title is hidden.